The basin model listener that forwards element and model events to a controller silently swallows every NullPointerException raised by the controller calls. That is meant only to tolerate the case where no controller is attached yet. In practice it also hides real null-pointer bugs inside the controller's refresh, update and model-event handling, so failures vanish and leave the UI quietly stale. When no controller is present, events should still be ignored. When a controller exists, a NullPointerException from it should surface.

Every handler in ElementEventForwarder follows the same shape. It calls a method on controller (refreshOperationSet, updateParameterSet, updateSeriesTable, updateOperationSet, updateControl, handleModelEvent) inside a try block, and the catch for NullPointerException is empty. The intent, hinted at by the comment in the model handlers, is that the forwarder may be used before a controller exists, so dereferencing a null controller should be a no-op. The catch is broader than that intent. It also swallows NPEs thrown from deep inside a live controller, and possibly from sub.getName() or model.getName() when an argument is null.

The smallest fix that keeps the existing tolerance is to rethrow from each catch when controller is non-null. A null controller still produces a silent ignore, and anything else propagates. Replacing the try/catch with an up-front null check would read better and avoid relying on exceptions for control flow. But it would not change behaviour for a null sub or model while the controller is null: the null check would skip the call, just as today the NPE from sub.getName() is caught. I stay with the narrow rethrow, which keeps that quirk as it is. One edge case: if the controller field could be cleared by another thread between the call and the catch, the exception would be swallowed. That probably doesn't matter for listener callbacks.

No other files need to change. Tests should cover two cases. With a null controller, each handler returns without throwing. With a controller stub that throws NullPointerException, each handler propagates it.